The account-inactivation screen declares every lazily built field twice: once as a separate lazy holder, and again as a property delegated to it. This covers the auth SDK, the progress bar, toolbar, blocked-click overlay, web view and the general-flow flag. It is noise that hides what the screen actually holds. The wanted result is a single, readable declaration per field with the same lazy behaviour, as part of a wider naming and clarity cleanup.

Today each field in InactivateAccountActivity is split into a `...Lazy` value holding a `lazy { }` and a second property delegated to that holder. Examples are `authSdkLazy` with `authSdk`, `webViewLazy` with `webView`, and `isGeneralLazy` with `isGeneralFlow`. Keeping the holder as its own property is probably meant to allow a check like `isInitialized()` somewhere. Before I collapse the pairs, I still need to search the rest of the class for any reference to the `...Lazy` names. If one turns up, that call has to change too, or that field keeps its holder. If none do, delegating straight to `by lazy { }` gives the same deferred, first-access creation with half the declarations.

The behaviour that matters stays intact. `DMMAuthSDK(this)` is still not built before onCreate, as its comment requires. The `findViewById` lookups still run on first use, after the layout is set. `isGeneralFlow` still reads `KEY_IS_GENERAL` from the intent with `true` as the default when the extra is missing. `paymentFlow` is not touched. This is a pure refactor, so a test only needs to pin down those three points: a missing extra yields the general flow, the SDK is not built before onCreate, and the views resolve after onCreate. The renames in the cookie service and the OpenAPI callback belong to the same cleanup and need nothing here.